The activities pass a bare 0 as the duration whenever they show a snackbar through AppUtils.showSnackbar, for the no-internet message, the "Please try again in some time" message and the API failure message. Nobody reading those calls can tell what 0 means: short, long, indefinite, or a number of milliseconds. I want every one of these calls, starting with the dashboard screen, to state its duration by name. The messages should stay on screen for as long as they do today.

In this dashboard activity, showSnackbar is called with a literal 0 in four places. One is the no-internet branch before fetchGameList runs. Another is the version request, in both its onFailure callback and its offline else branch. The last is the multiplayer search path when there is no network. The same literal appears across the login, join-room, offers, rewards and my-offers activities. The literal is the problem. As I understand the support library, Snackbar.LENGTH_LONG is 0, so the number is probably meant as "long". That is not clear from the call sites, and it would be easy to misread as zero milliseconds.

I plan to import android.support.design.widget.Snackbar in each activity and pass Snackbar.LENGTH_LONG. I will not add a project-level constant or change the AppUtils signature. The library already names these durations, and using its name ties the intent to the values Snackbar.make expects. I still need to check that AppUtils.showSnackbar takes an int duration and passes it straight through, without mapping 0 to something else. If it remaps, the named constant could change what the user sees. If LENGTH_LONG equals 0, the value passed does not change.

The same substitution goes into every activity that uses the literal, together with the import. While working in LoginActivity, I will also type its FacebookCallback as FacebookCallback<LoginResult> so the cast in onSuccess goes away. I will give some vague locals clearer names. A test, if one is worth writing, should pin down that the no-internet path passes LENGTH_LONG to showSnackbar and that the snackbar is still shown with a long duration.